The popup behind the "More Apps" button has three actions: Share, Rate and More Apps. Their action ids are named ID_UP, ID_DOWN and ID_SEARCH. These names say nothing about what each item does. Someone reading the click handler has to look at the constructor calls, or at a comment, to learn that the "down" id means Share and the "up" id means Rate. This is easy to get wrong when the menu is edited. I want the ids named after their actions in every activity that builds this menu. Nothing the user sees should change.

In this activity, moreApps() builds three ActionItems. Share is tagged with ID_DOWN (2), Rate with ID_UP (1), and More Apps with ID_SEARCH (3). The onItemClick handler tests for ID_DOWN first, then ID_UP. Any other id falls into the More Apps branch. The names look like leftovers from a directional or search menu. That mismatch is why a comment in the handler has to explain "ID_DOWN is Share and ID_UP is Rate." A name that needs a comment to decode it is the real problem.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keep the values 1, 2 and 3. Keeping the values means dispatch behaves exactly as before. The item order passed to addActionItem and the fall-through to More Apps also stay as they are. I considered switching to an explicit check for ID_MORE_APPS. I chose not to, because that would change behaviour for any unexpected id, and this should stay a pure rename. The handler comment becomes shorter: any id other than ID_SHARE and ID_RATE, including ID_MORE_APPS, goes to the More Apps branch.

The same three constants are copied privately into several other activities, including PlayActivity and WelcomeActivity. Each has its own moreApps(), so each needs the same rename for consistency. Because the constants are private, nothing crosses file boundaries. The compiler will catch any reference I miss in a file. It won't catch stale comment text, so I'll update those comments by hand. A quick manual check per screen would confirm the behaviour still matches. Tapping Share should open the share flow, Rate the rating page, and More Apps the more-apps screen. Each should show the no-connection dialog when offline.